Tests that sign in anonymously carry on as soon as the sign-in call returns, before the app's observed user has changed. Repository calls that follow can then run against no user or the previous one, so tests flake. Each test should begin only once the app itself sees the new user, the way a real user taps only after the screen shows the account.

In this Firestore motivation test, `auth.signInAnonymously()` returns a `UserAuth`, and the test then calls `repository.createMotivation` right away. The repository probably follows the user through `auth.scope`, a flow of the current user. That flow can lag behind the returned value, so the write may go to a null or stale user, or be dropped. Adding a delay would only hide the race. Waiting inside every test duplicates the logic. So I am adding one shared suspend extension in `app.user`: `signInAndWait` signs in, then waits until `scope` emits a user whose id matches, under a 10-second `withTimeout`.

This test changes only its import and the sign-in call. The other sign-in sites move to the helper as well: the UserManager, MotivationManager, Firestore user repository, main-screen, billing, app, background-app and sync tests. What to pin down is that the motivation created right after sign-in actually shows up in `getMotivations()`. If the user never appears on `scope`, the timeout makes the test fail clearly rather than hang.